The Q&A list screen's network callback implements an unclear interface (e_2, with methods c and d) instead of the standard okhttp3 Callback. It should implement okhttp3's Callback with its normal failure and response methods, as the other request callbacks do, so the code is readable and consistent.

QnaNetCallback implements e_2, whose methods c(d_2, IOException) and d(a0_2) line up with okhttp's failure and response callbacks. The body is read through response.k.f(), and the string goes to QnaResponseHandler through list.runOnUiThread. The names are unclear, and the response method carries no Call parameter. Moving to okhttp3.Callback means implementing onFailure(Call, IOException) and onResponse(Call, Response), reading the body with response.body().string(), and letting onResponse declare IOException, since string() can throw it. The failure logging and the hand-off to the UI thread stay as they are.

The other callbacks (Login, BlockList, MyPage, QnaCallback and the rest) are being moved the same way, so this class has to follow. Callers that enqueue requests with it probably also need to use okhttp3 types, and that still needs a look. A test should check that a successful response's body string reaches QnaResponseHandler on the UI thread, and that a failure only logs.